The level progress bar on the sport scene screen fills wrong. Its maximum is the full value of the next level, while its progress counts only the amount past the current level. At 12.5 km, between the 10 km and 50 km levels, the bar shows 2 of 50 when it should show 2 of 40. The bar needs to span from the current level to the next so it reads correctly. This applies to both distance and calorie modes.

In SportSceneActivity, the calorie case and the distance case each compute progress as the current value minus getLevelValue(), truncated to int. But they set maxProgress to getNextLevelValue() alone, so the two numbers are on different scales. The bar cannot fill completely once the current level is above 0: at the moment the next level is reached it stops at next minus current level, not at the max. The fix is to make maxProgress the span, next level minus current level, truncated the same way. I'll also update the comment example, which becomes 17 of 30 for a level of 20 with 37.4 kcal. I'm keeping the int truncation as it is. Fractional spans lose a little precision, but both values now share one baseline. Scaling everything to a finer unit would be a bigger change than this bug needs. A level value of 0 gives the same result as before.

The history test should pin this down. For 12.5 km, the list bar progressLevelDistance should have a max of 40 and a progress of 2. On the level activity, pbValue should show a progress of 2. That screen's max is probably computed elsewhere and still needs a look.